Leaderboard GraphQL queries are sent without saying which profile they run for. The only identifier passed along is used as the request UUID, so the backend cannot reliably attribute a lookup to the signed-in player. Every leaderboard request should carry the current profile.

Right now fetchEntry in LeaderboardEntryFetcher2 builds a LeaderboardCurrentPlayerEntryPrevOccurrenceQuery from leaderboardId alone. It calls graphQLRepository.query with only requestUuid = profileId. The comment above the call says the request is made on behalf of profileId, but profileId only fills the request UUID, so the profile the request belongs to is never stated. The sibling fetchers for top entries, current player entry, player-centered entries, pages, more entries, status and info have the same gap. Some of them pass leaderboardId or sessionToken as the UUID instead.

I'll pass profileGuid = userAgent.currentProfileGuid explicitly. I could reuse profileId, but the user agent's current profile is the one source all fetchers share, including those that have no profileId. I'll keep requestUuid unchanged so request tracing stays as it is, and update the comment. The change has to reach every leaderboard fetcher. It probably also relies on query accepting a profileGuid parameter, which still needs a look. A test should confirm the repository receives the current profile GUID and the unchanged requestUuid.